The static name fields on Database are misleading. They are called pathPrefix, dateFormat, defaultLanguage and reserved1 to reserved7, but they actually hold the names of the mail templates for each document type (offer, order confirmation, delivery note and so on). Readers misread them, and it is easy to wire the wrong template. Each field should be named after the mail template it holds.

In InvoiceHtmlBuilder, ten Database statics are filled from controller.translateId using ids 993 to 999, 387, 15 and 792. Their names suggest a path prefix, a date format, a default language and reserved slots. Their real use is elsewhere: MailTemplateStore passes each one as the name of a template, so findByName can look templates up by it. DokumentTypList passes them into createDefaultTyp as each default document type's mail template. pathPrefix is really the offer template name, reserved2 the reminder one, reserved4 the plain e-mail one whose body stays empty, and so on.

I will rename the fields to offerMailTemplateName through directDebitMandateMailTemplateName. The rename must land in Database, here, in MailTemplateStore and in DokumentTypList in one step, and I still need to check for any other users. I am not turning these into an enum or constants. The values are translated at runtime and act as lookup keys, so they stay plain static strings with the same ids and the same values. Only the identifiers change. The existing comment about keeping the ids in step with this class's own static fields stays valid. A test should check that every default document type still resolves its mail template by name after startup.